Image stickers placed over the frame do nothing today. They cannot be selected, moved, scaled, turned or deleted, and their listener is never called. Stickers should be editable like text stickers: a touch selects one and brings it to the top, and a handle deletes it.

StickerView is now a bare ImageView stub. setInEdit is empty, and setOperationListener drops the listener, so whatever adds image stickers gets no callbacks. Text stickers need the same behaviour: a bitmap placed by a matrix, a border in edit, a delete handle and a scale/turn handle, and touches off the sticker passed through to the stickers below. So I am putting that shared logic in a package-private BaseStickerView instead of copying it into each class. StickerView keeps setImageResource by decoding the resource to a bitmap for the base. It stores the listener, and on a sticker touch it calls onEdit and then onTop. On a delete touch it calls onDeleteClick with no argument, because its interface differs from the text one, which passes the view.

One edge case: the listener is used without a null check, so callers must set it before any touch. Tests should pin three things. A touch on the sticker fires onEdit before onTop. A touch near the top-left handle fires onDeleteClick. Touches off the sticker are not consumed.